The risk notice screen (RiskActivity2) still pulls its layout and view ids from the old `com.app.main.AppResources` holder and its string helper from `text.StringDecoder`. Neither matches where resources and the decoder now live, so this screen drifts from the rest of the app and probably no longer builds. The screen should load `qfq_activity_risk` and its views from the app's generated resource class. It should use the shared `StringDecoder` from its current package, as the announcement screen already does. What users see and how the screen behaves should not change.

Right now `onCreate` inflates `AppResources.layout.qfq_activity_risk`. It looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`. The tracking event name and the `tv_info` label pieces come from `StringDecoder.decode(...)`, imported from `text`. Related activities are moving away from a hand-named `AppResources` holder to the generated `R` class. `AnnouncementActivity` now imports `vch.qqf.wifi.R`, and the checkin, permission and privacy screens import `app.bootstrap.R`. The decoder is also being consolidated: the announcement screen moves from `strings.StringDecoder` to `codec.StringDecoder`. This screen still points at the old locations, and that is the whole problem. The logic itself is fine.

I'll import `vch.qqf.wifi.R` rather than `app.bootstrap.R`. This screen's layout uses the same `qfq_activity_` prefix as the announcement screen, which resolves from `vch.qqf.wifi.R`, so the two probably sit in the same resource module. I still need to confirm that `qfq_activity_risk` and all five ids are present in that `R`. I could keep a small `AppResources` alias class so call sites stay untouched. I'd rather not: it adds a layer the sibling screens are dropping, and it would hide any missing id until runtime. Referencing `R` directly makes a missing resource a compile error. For the decoder, I switch only the import to `codec.StringDecoder`. Every call keeps the same `decode(byte[], byte[])` shape, so I need to check that the `codec` version exposes that exact signature. The byte arrays passed in stay as they are.

Nothing else in the method should move. The click listener on `tv_action` still calls `finish()`. `tv_tips` still gets `this.tips`. The ad still loads into `ad_container` only when `showAd` is set and `createAdView` returns a non-null loader. `tvFeedback` is still set to `GONE` when `killOnFinish` is false. Other references to `AppResources` or the old decoder package may remain elsewhere in this file or in screens I haven't touched. I'll search the project so none are left half-migrated.

The first check is that the module compiles against the new imports. After that, a test that launches this activity with a tips string should confirm:
- the layout inflates;
- `tv_tips` shows the text;
- tapping `tv_action` finishes the activity;
- `tv_feedback` is hidden when `killOnFinish` is false and visible otherwise;
- `tv_info` is populated without crashing.

Together these show each id lookup resolves to a real view.